The upload-log strategy node no longer builds now that the other strategy nodes use the typed node-context holder and the reworked config beans. It still calls the old standalone parser object and the old top-level context sync helper, and it reads the report code and extra from a config shape that has changed. It should parse its config the same way the other nodes do, sync its context through the holder, and report the status code and sub-task id that the new config provides.

UploadLogStrategy already declares itself as NodeContextHolder<UploadLogStrategyNode, UploadLogStrategyNodeContext> and overrides nodeContext. Its createNode, though, still goes through UploadLogStrategyNodeParser.toUploadLogStrategyNode(node.config, uuid). Its evaluate still calls a bare NodeContextSync.sync and reports curNode.root.config.report.code and report.extra. ExperimentStrategy, PopupStrategy and ClientRuleStrategyNodeHandler have moved to extension parsers on node.config and to NodeContextHolder.NodeContextSync.sync(this, node, nodeContext). The bean layer around this node has probably changed the same way, so this file refers to names that are gone.

The fix follows the sibling nodes rather than bringing back a parser object. createNode becomes node.config.toUploadLogStrategyNode(uuid = node.uuid), with the parser import replaced by the extension import. evaluate calls the nested sync as its first statement, because curNode is lateinit and is read below it. The report call changes to pass config.extraParams.statusCode and config.extraParams.subTaskId. That changes what the third argument means: it used to be the extra payload and is now the sub-task id. I still need to check that EventReporter.reportStatus expects exactly that in that position and that both fields are non-null in the bean. The success result still uses config.to and curTime. I also need to check that curNodeBean is implemented on this class the way the siblings implement it, since the holder now declares it.

A test should build a node whose config has a known statusCode, subTaskId and to. It should run evaluate and check that reportStatus gets those two values from extraParams and that the result is success, pointing at to and carrying curTime. It should also check that evaluating again with the same uuid keeps using the already-parsed node.